The user list's click handling works, but almost everything in it is named for the wrong action. The delete icon reports an "edit" action, the edit icon reports a "delete" action, and the presenter and repository methods that delete or select a user are called update, show-request and show-detail. The fragment matches on raw numbers, so it is not clear which one does what. Every name should say what it does, and tapping delete, edit or a row must do exactly what it does now.

In the adapter, `ivDeleteUser` calls `onEditClick`, which sends `ACTION_EDIT` (123). `ivEditUser` calls `onDeleteClick`, which sends `ACTION_DELETE` (1234). The fragment matches on bare numbers: 123 goes to `presenter.showRequest`, which removes the user through `updateUser`, and 1234 goes to `sendEditUserResult`. The chain behaves correctly only because the mislabelled pieces cancel each other out. Row selection is just as confusing: `showItemDetail` calls `userRepository.deleteUser`, which only stores the id as `localStorage.userId`. Changing only the constant values, or only the listeners, would put the adapter out of step with the fragment's literals. So I keep each icon's numeric code as it is and fix the names around it. `ACTION_DELETE` becomes 123, `ACTION_EDIT` becomes 1234, and each listener gets the handler that matches its icon.

The fragment then matches on the adapter constants instead of literals, and I delete the outdated comment about the codes. The presenter, view and repository pairs become `selectUser` and `deleteUser`. The old `deleteUser(Int)` name is reused with a different meaning, so every caller has to be updated, and the compiler will probably catch most of them. A test should confirm that each code still reaches its action: the delete icon removes the user, the edit icon sends the edit result, and a row click selects the user. It should also check that the three codes stay distinct.